Several classes use throwaway names that say nothing about what they hold. Examples are `temp`, `v`, `p` and `b`, the callback parameters `i` and `s`, the request variables `bodyRequest` and `bodyRequest1`, and a `Config` field called `apiPath`. In the main activity, a method called `findViews` does not find any views. It only attaches the tab click listeners. Readers have to trace each use to learn what these names mean, and the version-compare and install logic is easy to misread. The names should describe their contents and purpose so the code can be reviewed quickly. Behaviour must stay exactly the same.

In the main activity, a method called `findViews` loops over `mImageViews` and attaches click listeners to the tabs. The comment at its call site already says it is about tab click listeners. The name suggests view lookup, so someone adding real lookups might put them there or miss where the listeners get set. I want a name that states what it does, so I'll rename it to `setTabClickListeners` and update the one call in `onCreate`. Both are in this file, and since the method is private there can be no other caller elsewhere in the project.

The update check is where vague names hurt most. It strips the dots from `config.getVersion()` into `temp` and parses that into `v`. If the string has fewer than three digits, it multiplies `v` by 10. It shows the popup only when `v > versionCode`. Calling these `versionDigits` and `serverVersion` makes the comparison against the local `versionCode` of 112 read correctly. I'm keeping the logic untouched on purpose. Parsing still throws on any non-digit other than a dot, and a two-digit version is still scaled once. The existing comments already record both points, and this change is not about fixing them.

The smaller renames follow the same rule. The download `progress` callbacks compute `p` as a percentage that can come out NaN or infinite when `totalBytes` is unknown. That value is only logged, so naming it `percent` is enough. In the API 26+ install path, the boolean `b` is used only once. I'll put `canRequestPackageInstalls()` straight into the `if` rather than give it a name. The JMessage `BasicCallback.gotResult(int, String)` parameters become `code` and `desc`, here and in the other activities that implement it. The login flow benefits most, because it branches on 801003 and 0 and should read as a status code. Renaming a parameter in an override is allowed in Java, so the SDK interface does not matter.

Outside this file, the same cleanup reaches `UpdatePop`, whose `Config` field and constructor parameter are oddly named `apiPath`. I'll rename them to `config`, along with the `UpdateListener.onUpdate` parameter. The call site here passes `config` positionally, so it compiles unchanged. In `LoginActivity`, the two log-upload requests become `searchLogRequest` and `browseLogRequest`. `SortListener.onSort` is a trap. Its doc said (field, order), but the values are sent under the list request's `orderBy` and `order` names, with the direction as `orderBy` and the field as `order`. I'll rename the parameters to `orderBy` and `order` and correct the doc rather than swap any arguments. Implementers probably depend on the current positional order, and this is meant to be a rename only.

No behaviour changes, so a test should confirm that nothing moved. For the version check, "1.1.2" and "1.2" should give the same popup decision as before: 112 shows nothing and 120 shows the popup. Every tab should still switch fragments when clicked, and the IM register and login branches should still react to 0 and 801003. A clean compile across the project is the main check, since it catches any missed reference to the old method or field names.